The search screen's view model is hard to read and use because its types and helpers have unclear short names. Its loading, results, params and events holders, the derived search results, and the stream that search returns all need a close look before anyone can tell what they are. Callers in other code cannot easily consume the return of search or the result and event holders. I want the same behaviour under the standard lifecycle and paging types, matching the other view models being cleaned up, so the class can be maintained and called from the UI without guesswork.

Today SearchViewModel keeps loading, results, searchParams and events in x_2 fields and builds searchResults with m0_2.a(searchParams). Its search method returns an rb.d_2 built by passing the repository's getSearchResultStream output to v0.d_2.a. From their use these read as a mutable LiveData, a derived LiveData that probably drops repeated values, a flow of paging data, and a helper that caches that flow in a scope. The constructor comment relies on field initialisers running first, so searchParams is non-null when searchResults is derived from it. The behaviour is fine; the problem is that nothing says what these types are.

I will type the holders as MutableLiveData. I will derive searchResults with Transformations.distinctUntilChanged, which is my reading of the m0_2.a call. search will return Flow<PagingData<Object>> made by CachedPagingDataKt.cachedIn. I keep Object as the item type because I cannot confirm the real item type here. A narrower generic would be a guess, and it would need checking against getSearchResultStream. I keep the ViewModelKt import so the scope stays the view model's own. That scope is cancelled on clear, so the cached stream ends with the view model. I also keep the field order, so the constructor comment stays true.

Edge cases stay as they are. A null SearchParams still returns null and not a stream, and the arguments still follow getSearchResultStream's positional order. Callers of getResults, getEvents and search will see the new declared types, so the fragments that use them probably need a look. A test should check four things: search(null) returns null, a non-null search returns a flow that can be collected, searchResults emits only when searchParams actually changes, and the getters return the same instances each time.